Opening the class info screen crashes when no staff data is cached under "my_staff", or when the cached object has a different type. The screen should open normally and simply skip the staff entry. The same crash exists on the other class detail screens that show this entry.

In ClassInfoA, judgeShowStaff reads SpUtil.getInstance().getObject("my_staff") and casts the result straight to MyServiceStaffBean.DataBean. When nothing is cached, for example before the staff info has ever been fetched, or when the cached object has a different type, that cast throws. The existing comment says this happens during initView, so the whole screen fails over what is only an optional tab entry. The fix is a safe cast with an early return. A missing or mismatched object then means no staff view is added. When is_show is "1", the view is still added at index 0 of llTab.

I am choosing the safe cast over a try/catch because it is shorter and says what we intend. This matters more because the same pattern repeats in OrderForLockClassInfoA, ClassSpikeDetailA, ClassBargainDetailA and ClassGroupDetailA, and those should get the identical change. Other callers of "my_staff" probably need a look as well. A test should cover three cases: empty storage, an object of the wrong type, and a valid bean with is_show "1". The screen should open in all three, and only the third should add the entry.